The app's global flags object has grown several differently named flags that seem to answer the same few questions: whether scoped storage or a granted folder is in use, and whether the device runs Android N or R. There are also two ways to reach the application coroutine scope. Callers choose names more or less at random, which makes the code hard to read and lets the copies drift apart. I want one clearly named flag per question and a single way to get the app scope, used everywhere, with no change in behaviour.

In UriResultCallback the result handler branches on a request mode. Mode 1 exports settings, passing the "history", "phrase" and "clipboard" preferences and the font and wallpaper files. Mode 2 imports settings. Mode 4 imports a landscape wallpaper, and any other mode imports a portrait wallpaper. Each branch starts its job with CoroutineUtils.launch on AppFlags.scope(). Further down, a picked folder path is stored relative to the external storage root when AppFlags.useSystemRoot is set.

Across the project the same storage condition appears as useSystemRoot, useDocumentTree, usesStorageFolder and useRootFallback. The Android N check appears as supportsMultiWindow and thisIsNewFileManager, and the R check as isROrLater and hasWindowMetrics. Nothing ties these together, so a later edit to one copy could quietly split behaviour between the file manager, keyword loading, the editor's storage check and this callback. I plan to merge them into useScopedStorage, isAndroidN and isAndroidR, and to expose the scope as the property appScope instead of the scope() call.

Renaming only works if the old flags really hold the same value, so I still need to check each one's definition before merging. The same goes for scope(): if it builds a new scope on every call instead of returning one shared scope, moving to a single appScope changes cancellation and lifetime. That matters for jobs that must outlive a screen, such as the storage setup the settings fragment starts. Switching to a property and not a fresh local scope keeps that "outlives the fragment" meaning explicit. In this file the launch arguments, the null first argument, the trailing 3 and the job constructors stay exactly as they are. The path logic also stays the same: with root "/storage/emulated/0", the path "/storage/emulated/0/Docs" is stored as "/Docs", and paths outside the root are stored unchanged. Every other caller of the old names, in the file manager, file selector, keyword manager, editor fragment, file viewer, snapshot and pager animation code, settings callback, ad code, preference fragment and window size helper, has to move at the same time, or the build breaks.

Tests should pin down that each mode still dispatches the right job with the right key names and prefixes ("land:" for mode 4, "port:" otherwise). They should also check that the stored folder path is relativised only when scoped storage is on, and left as a full path when it is off.